When the server refuses a picture attached to feedback (for example "文件过大"), the feedback screen only flashes the server's message. The submit form is never told about it, so the progress spinner keeps spinning, the form stays locked, and the user gets no clear failure. The form should be released and the user should see that submission failed, without the screen closing.

At present, FeedBackDataSource uploads the files first. If the upload comes back with a body that reports an error, it shows a toast with bean.errmsg through ToastUtil and MyApplication's context, and it never calls the caller's callback. A missing body or a network failure does go to onFailure. So on a refusal, FeedBackActivity's progressHud is never dismissed and its own failure handling never runs. The same pattern probably exists in PersonalCallDataSource, EditorAddTeacherDataSource and AddCommunicationDataSource. I'll change all of them so that a refusal reaches the callback as the upload's answer, passed through onResponse with a cast where the response types differ. AddCommunication builds a result object that carries errmsg. That way each screen decides how to report the failure, and the data layer no longer shows UI. The unused imports go too.

The test should attach a picture, make the upload endpoint refuse it with "文件过大", and press commit. It should then wait for the "提交失败" toast and check that the progress HUD is hidden and the activity is not finishing. That needs assertFalse. I still have to check that the activity's response handling does treat the upload's body as a failure.